The view-binding classes call `ViewBindings.findChildView`, but the ViewBindings helper they run against is reached as `findChildViewById`. Every binding class lookup has to go through `findChildViewById` so that the bindings match that helper. The lookups must keep their types and null checks. Screens such as reject-candidate and interview feedback depend on these bindings binding correctly.

Each binding's `bind` method sets `id` to an `R.id` value and calls `ViewBindings.findChildView(rootView, id)`. It assigns the result straight to a typed local such as `EditText commentField`, `TextView saveButton` or the AppCompat `Toolbar toolbar`, then breaks out of `missingId` when the result is null. The helper's method is `findChildViewById`, so the call name in every binding class has to change. In this class that covers comment_field, reject_reason, save_button and toolbar. I keep the generic assignment, the null check and the existing comments exactly as they are.

The same rename has to go into every other binding class. That includes `LayoutActivityRejectCandidateBinding`, which binds this content layout, and the feedback and interview item bindings. I should search the project for any remaining `findChildView(` call. The two behaviours the comments describe need to survive, because the typed assignment still throws ClassCastException on a mismatch. A Button must still bind as `saveButton`, while a platform `android.widget.Toolbar` must still fail. A test should probably inflate the content layout and bind it, check that all four fields are non-null, and check that a layout missing one of these ids still takes the missing-id path.